The response model classes, such as Request and the other envelope types (Follow, About, BlogPost, User, AllSites, OrgInfo, BaseResponse), mark their fields with annotations from k7 whose names, a_2 and c_2, are unclear. Readers cannot tell what the annotations do, and tooling gets no help from them. The fields should carry the standard Gson exposure and JSON-name annotations, so the JSON mapping is plain to read and JSON deserialization is clearly handled by Gson.

Each field in Request (debugLogs, i18nmessage, message, redirectUrl, responseTimeStamp, result, status) has a pair of k7 annotations. One carries the JSON key as a string, so it probably acts as a serialized-name marker, and the other probably acts as an expose marker. I want to swap both for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Keeping the keys matters most where the key differs from the field name, as with "error_code" on errorCode in BaseResponse. I want the change to touch only annotations and imports, with no renamed fields, changed types or changed defaults.

The same envelope pattern repeats across the model packages, and the Kotlin BaseResponse uses it too, so I change all of them together rather than leave a mix. Other places that import k7.a_2 or k7.c_2 still need a search. I also need to check how the Gson instance is built. Expose only has an effect if that instance excludes fields that lack it. A test should parse a sample envelope into Request and check that every field fills in, including the nested result and the untyped redirectUrl. It should also check that "error_code" maps to errorCode in BaseResponse.